Launching an activity for a result goes through several different helpers: `startForResult` in `app.launch` and `app.common.result`, and `launchForResult` in `app.launcher`. There are also two `ActivityResult` types. Callers should all use one shared helper and the AndroidX result type, so the duplicates can be retired.

In `PlatformBridge`, the archive picker is opened with `startForResult` from `app.launch`. That callback receives an `app.result.ActivityResult`, which then goes to `onArchiveSelected`. Other screens do the same job with `app.common.result.startForResult` or `app.launcher.launchForResult`. The underlying problem is duplication: each helper is slightly different, and the custom result type does not match the AndroidX `ActivityResult` that the shared `app.result.launchForResult` delivers. I am moving this call to `app.result.launchForResult` and switching the import to `androidx.activity.result.ActivityResult`. I am not adapting the old helper, because the goal is one entry point everywhere.

The receiver is still the `FragmentActivity` cast from `activity`, so the safe-cast path that does nothing for other activities stays the same. `onArchiveSelected` probably reads `resultCode` and the data intent. I still need to check that it compiles against the AndroidX type, and that its handling of a cancelled result is unchanged.

The same migration has to happen in the other callers. `MergeCaldelioActivity` is one of them, and there `ArchiveSelectConfig`'s `initialSelectedIds` is renamed to `preSelectedIds`. A test should confirm that selecting archives still delivers the chosen results, and that cancelling leaves the selection untouched.